MainArgs mishandles some command lines. An empty argument such as "" makes option scanning fail, so a following "-port 80" is never read. The listing of options with their values prints array-valued options as an object reference, not as the joined values. Both cases should work correctly.

Right now gib, gibAnzahlFreie and the option-scanning loop all call charAt(0) on each non-null argument without checking its length. An empty string therefore throws before the loop ever reaches later options. Several of these places also compare against a hard-coded '-' even though the class has an optPraefix_ field. I add a length()==0 guard in all three places and use optPraefix_ consistently. That way an empty argument counts as a free argument and is never mistaken for an option. Guarding each call is simpler than removing empty entries from args_ up front, and it keeps free-argument indexing honest.

gibOptionenUndWerte appends values with their default string form. A String[] value prints as an array reference, so I join it with awTrenner_. I also build the option prefix from optPraefix_ there. The tests should pin two things. First, with an existing setup whose list option holds a, b and c, the output contains "-liste a+b+c". Second, for the array "", "-port", "80", gibI("port", 1) returns 80.